In the treasure upgrade screen, using a skill from the field menu goes wrong in two ways. A member whose MP equals the skill's cost cannot cast it. The check wants strictly more MP than the cost, so it refuses when they have exactly enough. Also, when a member has fewer than three skills, pressing down moves the cursor onto an empty row, and the target dialog lists or accepts rows that have no skill. Casting should be allowed at exactly enough MP, and the cursor and dialog should stay on real skills.

In TreasureUpgradeScreen the cast path computes the cost as skillTable[...][6] plus attributes[0] times 5, minus 5. It then requires that cost to be strictly less than attributes[13]. This is an off-by-one: exactly enough MP should be enough. I'll make it less-than-or-equal in both the tabIndex 0 branch (skill ids from attributes[38 + row]) and the tabIndex 1 branch (equippedItems[1 + row]).

The down key currently clamps selectedRow only at 2. It ignores how many skills the tab holds, which is attributes[37] for tab 0 and equippedItems[0] for tab 1. I'll step the row back when it passes that count minus one, rather than tracking a separate maximum. The touch code that lays out the three row rects needs the same bound in its loop. Otherwise a tap on an empty row slot could still land.

In MenuTest, the touch case will set hero MP to exactly the cost and expect 0 afterwards, with the target healed, so the "just enough" boundary is pinned. The two-skill case will press DOWN twice and assert that selectedRow stays at 1 before confirming. That case still expects no confirmation and untouched MP, because the second skill is probably one the message already rejected. The case with more than zero but fewer skills than rows is the one the test must exercise.